On the answers page, where I see my questions to the teachers, each row shows the question, a time, the lesson and the teacher's reply. Two things are wrong. The "time" is actually the row's id, not when the question was asked. There is also no way to open a question's full conversation or to ask a follow-up. Each row should show its real creation time. Each row should also let me open the question's thread and read every message with its author. From there I should be able to send a follow-up, see that it is sending or that it failed, and close the thread.

Today the answers page renders each AccountAnswer as a card. The card holds the content, then whatever getDisplayTime returns, then the lesson, then the teacher's reply. getDisplayTime turns out to be the row's key, which is the id, so what users see under the question is an identifier, not a timestamp. The fix for that is local. I take displayCreatedAt when it is present and non-empty, otherwise createdAt, and keep the existing guard that skips the text when the result is null or empty. I'll leave a comment so nobody switches it back to getDisplayTime.

The bigger gap is the thread. The page has no UI for it. AnswerListUiState already carries thread, threadLoading, threadError, editing and editError, so the view model side seems to be in place. viewModel.loadMore(answer) appears to be the call that fetches a question's messages, though I should confirm it reads the thread and does not page the list. The LambdaDispatch kind 2 path probably sends a follow-up under a question, empties the field and re-reads the thread. I need to check that it does this before relying on it.

I want the thread inline on this page, not as a new route. That keeps onOpenLesson as the only navigation out of a row. It also means no new screen has to be wired through the host. So I keep two remembered states in the composer, using the same M/j0 pattern the file already uses. One is the open answer, null by default. The other is the follow-up text, empty by default. Each card gets a 查看回复 button. Tapping it sets the open answer, clears the text and calls loadMore. The existing row tap still goes to onOpenLesson. The dialog is an AlertDialog-style call with a confirm slot (追问, labelled 发送中… while editing), a dismiss slot reusing the shared close content, a title showing the question, and a body with the messages, the input field and editError. Closing just nulls the open answer.

There are some edge cases to handle. The thread list may be null, so I iterate an empty list in that case. Each message's author falls back from teacherName to the student's nickname and then to "我". The input and the send button are disabled while state.editing, so a double tap cannot send twice. While the thread loads it shows 加载中…, and a threadError replaces the list but keeps the field visible. Each loop item gets its own group key, and the dialog is inside a group keyed on whether one is open, so the composition stays stable as the list changes or the dialog appears.

Elsewhere, the button label needs a Function3 slot (scope, composer, changed). The shared IconSlot now also implements Function3 so it can be passed as button content, which the dismiss button relies on. The doc comment on the answers page should mention that 查看回复 opens the thread and that a follow-up can be sent there.

A test should sign in as a seeded student with a question and open the answers page. It should check that a row shows the creation time and not the id. Then it should tap 查看回复 and check that the thread's messages appear with their authors. After typing a follow-up and pressing 追问, the field should empty and the new message should appear once the thread reloads. Pressing 关闭 should remove the dialog. A failing send should leave editError visible in the dialog.